The authentication info we get back only holds the real name and ID number. We can't see whether the user has a manual review still waiting. The app needs that state so it can show "under review" instead of treating the user as unverified or asking them to submit again.

Today AuthenticationInfoBean is a plain Serializable holder with realName and certNo and their getters and setters. Nothing in it describes a manual review. I want to carry that state as two fields, status and type. A review still waiting is status 1 together with type 2. I use Integer rather than int so that an absent review stays null. It should not read as 0, which could be confused with a real code. A comment on the fields records what the values mean and that both are null when there is no review.

Callers that decide what to show after loading this bean probably need to check status and type next. They must compare against null safely rather than unboxing. The bean deserializes by field name, so the response probably needs to use "status" and "type"; that still needs a look. A test should pin down two things. A payload with status 1 and type 2 should read as pending. A payload missing both keys should leave both getters returning null.